The text-field dialog's callbacks are typed too loosely. Callers registering `onTextChange` or `onPositiveBtnClick` receive the text input and button as nullable values, so every lambda has to null-check or force-unwrap views that are always present while the dialog is showing. This adds noise and invites `!!` in caller code. The callbacks should hand over non-null `EdmTextInput` and `Button` values, both on the constructor and on the companion factory, so callers can use them directly.

Right now `EdmTextFieldDialog` declares `onTextChange` as taking `(EdmTextInput?, Button?)` and `onPositiveBtnClick` as taking `(BaseDialogFragment, EdmTextInput?, String)`. The nullability is there only because the dialog passes `binding?.etContent` and `binding?.btnPositive` straight through, and `binding` is nullable. Inside the text-change listener and the positive-button click handler, though, the binding has just been used to register those very listeners, so in practice the views exist. The nullable types push an impossible case onto every caller.

I want the public signatures to be non-null and the null handling to stay inside the dialog. In the text-change listener I resolve `binding` once with `let` and pass `it.etContent` and `it.btnPositive`. That also reads both views from the same binding snapshot instead of two separate safe calls. In the positive-click handler the code already unwraps the text with `let`. I add a second `let` on `binding?.etContent`, so the callback fires only when both the text and the view are available.

The edge case is a null binding. In that case the text-change callback is now skipped, where before it would have run with nulls. That is acceptable, because no caller could do anything useful with a null input. Plain `!!` would crash instead, so I avoid it.

The companion factory's parameters must change to match, or callers of it would still receive nullable values. Existing callers that wrote `EdmTextInput?` explicitly in their lambdas, or null-checked the arguments, still need a look. They will probably compile, but their null checks become redundant.

A test should check three things. Typing into the field invokes `onTextChange` with the actual input and positive button. Tapping positive passes the current text and the input. Neither callback runs after the binding is cleared.